The settings screen's code carries some noise: a forced non-null assertion on the config response data, with a comment justifying it, and an explicitly qualified superclass call in onDestroy. Tidy both into plain idiomatic Kotlin so the code reads clearly, without changing behaviour.

In the config-fetch handler, the code checks that `response.code == 200 && response.data != null` and then still writes `response.data!!`, with a comment explaining why the assertion can't fail. If the compiler can smart-cast `response.data` after that check, the assertion and its comment are redundant and I can simply bind `val data = response.data`. That only works if `data` is a stable `val` in this module with no custom getter. I still need to check the response type, and it probably has to change alongside this so the smart cast compiles. Otherwise `data.configValue` won't type-check.

In onDestroy, `super<BaseActivity>.onDestroy()` names the superclass even though there is just one supertype to choose from, so plain `super.onDestroy()` behaves the same. I'll keep the comment about the order of the teardown steps and drop the part about naming the superclass. The order stays the same: reset the `isFirst` flag, clear `mainHandler` callbacks, cancel `versionJob`. Nothing new needs a test beyond confirming the build and that config parsing still runs on a successful response.